The two-pole RLC lowpass stage is hard to read and review. Its locals reuse component names for unrelated quantities: r1 holds a square root, r2 a factor, c1 an LC product and c3 the angular frequency. The search keeps its best candidate in names like b1C and b1L, and 2π appears as a bare 6.283185307179586. A comment also names a threshold that may not match the one the code uses. I want the names and comments to say what each value is, with every computed result staying exactly the same, so that later fixes to the component math can be checked with confidence.

Today computeValues starts by computing ±√(1 − 4q²(1 − gain)) into a local called r1 and builds 1 ± root into a local called r2. The existing comment has to warn that r2 is "not a resistance". Beside them, c3 is 2π·bandwidthFactor, l1 is 1/(2ωq) and c1 is 1/(gain·ω²). These sit right next to the fields r1Value, r2Value, l1Value and c1Value, which really are component values. So a line like "this.l1Value = l1 * r2 * (this.r1Value + this.r2Value)" reads as if it multiplies inductance by resistance. The E-series search has the same problem. The decade multiplier is f, the error is called averageError even though it is a sum of two deviations, and the best-so-far parts are bR1, b1C, b1CScaled, b1L and so on. The other methods repeat the pattern with c for ω, dTmp for the root, and a local l1 in the C1 case that actually holds R1 + R2.

The fix I want is purely naming. In computeValues the names become root, factor, omega, lScale, lcProduct and decade. The search uses bw and error, and the best candidate goes into bestR1, bestR1Scaled, bestR2, bestC1, bestC1Scaled, bestL1 and bestL1Scaled. In the sensitivity and set-value paths, c becomes omega. In the C1 branch the local becomes rSum, and its comment says it inverts L1 = (R1 + R2)(1 ± root)/(2ωq). The constructor parameter r becomes positiveRoot, which matches the field it sets. I also drop the needless locals: name in the component loop now switches on comp.name directly, and n in the response code becomes this.stage == 1. I leave dTmp1 through dTmp4 alone in the per-part branches. They are scoped to single cases of a shared switch scope, so renaming them all to one name would clash.

I can replace 6.283185307179586 with 2.0 * Math.PI because doubling is exact in binary floating point, so the product has the same bits. I still have to watch evaluation order so nothing reassociates. "2.0 * Math.PI * x" evaluates left to right as (2π)·x, just as before. In the sweep loop I write sample.frequency * (2.0 * Math.PI) with the parentheses, so the multiply still happens against the full 2π constant and not frequency·2 first. Adding a named constant for 2π would also work, but Math.PI keeps the change local to this class.

The comment in the info-items code says beta, peak gain and peak frequency need q above peakingQ. It should name the threshold the surrounding code actually compares against, which I believe is INV_SQRT2. I still need to check the comparison further down before committing the wording. The other comments, such as the 2000 Ω example and the tie-breaking and NaN notes in the search, stay as they are apart from the name updates.

The edge cases are unchanged by construction. A NaN error still never beats bestError because a < comparison with NaN is always false. If no candidate wins, all the best values stay at 0.0. The wrap into the next decade still happens when i reaches resSeries.length. A null comp.name would fail in the switch exactly as it did through the local. Nothing outside this class should need changes, since only private locals and a constructor parameter name change, and parameter names are not part of the call signature.

A test should pin the results bit for bit. That means running computeValues both with a resistor series and with resSeries null, then checking r1Value, r2Value, l1Value and c1Value and their scaled forms for both positiveRoot settings. It should also check getReferenceFreq, the sensitivity path, each case of the set-value switch, and first-stage input impedance at a few sweep frequencies. All of these should compare equal to values captured from the current behavior.